In PhotoComponent, JSON properties that reference a variable come out wrong. The resolved value is looked up by the property's key rather than by the variable name the property holds, so children get wrong or "null" values. Separately, the raw component resource is read without ever being closed. Both should be fixed.

When PhotoComponent loads R.raw.component_photo, it wraps the input stream in a Scanner with the "\\A" delimiter and calls next(), but it never closes the Scanner. The underlying stream is probably left open each time the component is built. Wrapping the read in Kotlin's use block closes the Scanner, and with it the stream, once the string has been read. An empty resource still throws NoSuchElementException, just as the comment says, and use still closes the Scanner in that case.

The real bug is in resolveJsonReferences. In the branch for string values that don't start with "$drawable/", it calls bridge?.getVariable(key). The variable name lives in value, not in key, so the lookup should use value. The result still goes through toString(), so a null bridge or a missing variable still yields the string "null". I'm leaving that alone. A test should set a property whose value names a bridge variable different from the key, then check that the resolved JSON carries that variable's value.